The TV pager view sets its own flex alignSelf using a constant from the wrong flexbox class: an AlignItems value goes into a property that expects an AlignSelf value. It only works because the two happen to match, and it misleads readers. The reflected ViewPager scroller field is also named as if it were the scroller itself. Both should read correctly, with no change in behaviour.

In TvPagerView's init block, the flexLayout setup assigns alignSelf = AlignItems.STRETCH. alignSelf takes AlignSelf values, so AlignItems is the wrong constant type. It works now probably because the numeric values line up, but the code reads as a mistake and would break if those values ever diverged. I'll switch the import to com.google.android.flexbox.AlignSelf and use AlignSelf.STRETCH. The import of AlignItems can then go, if nothing else in the file uses it; I'll check. Further down, the val named scroller actually holds the reflected Field for ViewPager's "mScroller", not a Scroller. The line scroller[this] = object : Scroller(...) looks confusing because of that, so I'll rename it to scrollerField. The replacement Scroller still multiplies the duration by 3, and the reflection target stays the same.

This fits the same cleanup pass elsewhere: listener parameters renamed from p0 and other cryptic names to position, positionOffset, and so on, and wrap1 renamed to categoryWrap in CharListView. Nothing here should change runtime behaviour. A quick check should confirm the pager still stretches across the flex container at the same height and padding, and that page scrolls still take triple the requested duration.